The code is cluttered with temporary variables that serve no purpose, such as a JSONObject alias of itself and a null-initialised string that is overwritten at once. This is noise across the project. It should be tidied so the code reads directly, with no change in behaviour.

In readAndParseJSON the parsed input goes into reader, and then sys is set to the same object and used for every getString call. Nothing else touches reader, so constructing sys directly from the input gives the same result. In the fetch code, data is set to null and then immediately assigned convertStreamToString(stream), then passed to readAndParseJSON. Passing the converted stream straight in does the same thing. I am cutting the aliases rather than renaming or reworking the parsing, because the goal is only less clutter. The same sweep covers unused locals and imports in the other classes.

Order and exception paths stay the same. A JSONException from construction or from a missing key, such as country_code, still lands in the existing catch. An exception from the stream conversion is still caught by the surrounding handler. stream.close() still runs only after readAndParseJSON returns. A test should feed a known JSON string and check that country_code and country_name are saved exactly as before.